The horizontal category strip lists Favorites, History and Notes, but a saved-items panel beside the strip already gives access to those. Each of them therefore shows up twice on the same screen, which wastes strip space and confuses users. The strip should show only the other categories, and the panel should stay the place for saved items.

Right now CatsHorizontalAdapter builds a plain CategoryListModel from the activity, so the strip shows every category the model loads, Favorites, History and Notes included. The duplication comes from the strip using the shared, unfiltered list. I don't want to change CategoryListModel itself, because other screens probably depend on the full list. I also don't want to filter inside the adapter's binding or item count, because positions would then drift away from the model's list. The cleanest option is an anonymous subclass created right in the constructor. It overrides load(), calls super.load(), then removes FavoritesCategory, HistoryCategory and NotesCategory instances from cats with instanceof checks. This depends on cats being reachable from a subclass, which I still need to confirm.

I walk the list backwards so that removing an item never makes me skip the next one. Checking by type rather than by name or id means a category still matches if it is relabeled. If load() runs again, for example on a refresh, the filter runs again too. A test should check that after loading, the adapter's item count leaves out those three types, that every other category keeps its order, and that the done-downloading handler still fires at 100%.